MessageSendAction decides whether the upstream call suspended by comparing its result against a suspension marker taken from an unclearly named internal holder, Rs.a_2. That check should use the standard Kotlin coroutine-suspended marker, so the suspended/completed decision stays correct and readable.

Both branches of the switch in MessageSendAction wrap the collector in a MessageSender and pass it to upstream.f. They hand the result back unchanged when it equals the suspension marker, and otherwise return Unit.INSTANCE. The marker they compare against is Rs.a_2.COROUTINE_SUSPENDED. The name is unclear, and a reader cannot tell whether it is the same object the coroutine machinery returns. The comparison is by identity, so if it were ever a different instance, a suspended call would be mistaken for a completed one and Unit returned too early. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches and import kotlin.coroutines.intrinsics.IntrinsicsKt. This matches the move away from opaque helpers elsewhere, such as execSQL and FontFamily's default.

Behaviour otherwise stays as it is, and it is still an identity check. Any remaining uses of Rs.a_2 probably deserve a look. A test should pin down that a suspending upstream yields the marker itself and a completing one yields Unit.